Choosing Alipay in the pay dialog does not reliably take the player through the payment. The server-signed order should be handed to the Alipay app, and its result (paid, cancelled or failed) should come back so the dialog can confirm the order with the server.

Both Alipay branches of PayDialog call launchAliPay. It cancels the XxLoadingDialog and then calls aliPay(aliPayParams.getData(), payParams.getOrderID()) on a new XxControlAllPay built from getActivity(). The new XxControlAllPay exposes startPay with that same order-string and order-id pair. startPay runs PayTask.payV2 off the main thread and maps resultStatus 9000 to 10, 6001 to 33 and anything else to 11. It posts the code as a PayResultEvent. So the fix in this file is only to point both call sites at startPay. The arguments stay the same.

Both call sites have to change together. Otherwise one path still calls a method the class no longer offers. The dialog probably already listens for PayResultEvent, but whatever maps 10/33/11 back to a server query still needs a look. A test should check that a 9000, a 6001 and any other status each produce the expected event code. It should also check that the order id passed in is the one from payParams.